The patient home page module calls its string argument an "order type", but the value it forwards to the order presenter is the patient's user id. Its field, constructor and comment should say user id, so callers pass the right value.

Today PatientHomePageModule stores its second constructor argument in orderType and hands it unchanged to UserOrderPresenterImpl in providePresenter. The class comment also describes it as an order type. The presenter probably treats that argument as the user whose orders it lists, so the name is the only thing wrong. I want a rename of the field and constructor parameter to userId, plus an updated comment. I don't want to change what the presenter receives. The type and the argument position stay the same, so the wiring is unchanged, but I should still check that every caller really passes a user id and not an order type.

The same mix-up appears elsewhere. PatientServiceOrderListModule gets the same orderType-to-userId rename. PatientDetailModule has the reverse problem: its userId is really the order id that HealthRecordPresenterImpl sends to getIllnessDetails, so that becomes orderId in both classes. Once the field is orderId, the parameter of loadHealthRecord(String userId) no longer shadows anything, and the comment about shadowing goes. A test should check that the presenter gets exactly the string passed to the module constructor.